The deal data screen crashes for managers when the server response leaves last month's commission or last month's achievement empty in the overview. Instead of crashing, the screen should still open and show these two summary lines, probably as zero. This matters because a single missing field takes down the whole page.

In the manager branch, DealDataActivity reads managerDealDataResponse.overview.last_month_commission and last_month_achievements and calls .trim() on each. The result goes to SafeParseUtils.parseDouble and then to PriceUtil.formatBigPrice. If the backend omits either field, or sends it as null, .trim() throws a NullPointerException before the parsing ever runs. That means the parse step's tolerance never gets a chance to help.

My fix is to replace the direct .trim() calls with Tools.trim(...), which the project already has. I still need to confirm that it returns an empty string, not null, for null input, and that parseDouble turns "" into 0. I prefer this to inline null checks or a local helper because it keeps both call sites short and matches project utilities. Other .trim() calls on response fields in this class probably deserve the same look. This fix does not cover overview itself being null. A test should feed an overview with both fields null and check that both text views show the formatted zero value without an exception.